When HOST_LIST is present but empty, DNFS provisioning placement crashes with an IndexOutOfBoundsException instead of a clear error. Also, a target type like "RAC_DATABASE" in a different case is treated as single instance and gets the whole host list. Both should be handled consistently.

Right now, when params carries a HOST_LIST, the code joins it with commas and then calls hostList.get(0) with no guard. An empty list therefore throws IndexOutOfBoundsException, and it does so even for single-instance targets that never use the first node. The existing comment says an empty list throws IndexOutOfBoundsException here, so I'll throw a ProcedureException with a plain message before reading the first element. That gives callers the same error type they probably already handle.

The second problem is the targetType.equals("rac_database") check. It is case sensitive, while the entry check earlier ignores case. So a RAC target spelled in upper case passes the entry check but lands in the single-instance branch and gets the whole list in TARGET_HOST_LIST. I'll switch it to equalsIgnoreCase so both checks agree. Tests should cover an empty HOST_LIST giving a ProcedureException, and upper-case and mixed-case RAC type strings taking the RAC branch.